Every time a video list is shown, its adapter starts a fresh Volley request queue tied to the Activity context. Each queue brings its own dispatcher threads, which pile up and hold the Activity in memory. One long-lived queue should serve every instance instead.

Right now the VideoListAdapter constructor calls Volley.newRequestQueue(context) on every construction. Each call starts a new set of cache and network dispatcher threads, and nothing ever stops them. Each queue also keeps a reference to the passed context, which is usually an Activity. So every new adapter leaves threads running and can keep a finished Activity alive. I want to make the queue a static field and create it only when it is still null. It should use context.getApplicationContext() so the shared queue holds no Activity.

I'll keep the ImageLoader and its BitmapCache per adapter, so cached bitmaps are still scoped to one list. I'll update the comment to say so. The same per-instance pattern exists in XinWenListAdapter, AccountManageListAdapter, SubscriptionDetailListAdapter and PersonalCenterFragment, so they get the same treatment. Each class keeps its own static field, so there is one queue per class rather than one overall. Construction is probably always on the main thread, so the unsynchronized null check should be fine. A test should pin down that two adapters built from different Activities end up with the same queue instance, and that the queue was built from the application context.